The delete dialog and popup, like the typewriter tool handler, use field and parameter names that don't say what they hold. Examples are itemBase for a presenter, callbackHolder for the typewriter module and toolHelper for the text editor. Rename them so the code reads for what each thing is, without changing behaviour.

In DeleteDocDialog the constructor takes a BaseFilePresenter named itemBase and calls deleteCloudFolder on it for the cloud branch. That name suggests a list item, not a presenter, so a reader has to check the type to know what it does. I'll rename the parameter to presenter and update the one call inside the click handler. It's a purely local rename, so the branch that decides on cloud versus local deletion from the first entry alone stays as it is.

DeleteFilePopup passes the same object through, so its parameter gets the same name and it forwards presenter to DeleteDocDialog. The typewriter handler fields get the same treatment, becoming typewriterModule and textEditor. Because those fields are public, the subclass ImageTypewriterToolHandler has to change with them, and other users of the fields probably need a search too. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.